The care-screen job tests do not cover three jobs yet: a patient opting out of the blood-pressure programme from the drawer's care-centre settings (with its confirmation and reasons survey), a clinician quick-creating a visit for a patient with her previous clinician, and a clinician opening the outside patient-update source from the drawer. Each should be driven through the real screens and checked against the backend or the page opened. The clinician's log-in steps are copied inside one test today, and dialogs shown over a sheet can hide the sheet from the tests' text lookups.

Right now the clinician's first log-in lives inline in theClinicianAssignsTheUnidentifiedExamToAPatient. It starts the app, types dr.bergstrom and the password, clicks btnLogin, taps "Skip for now" past the pairing wizard and waits for MainActivity. Two of the new jobs, the quick visit and the outside source, begin the same way, so I am moving those steps into a private clinicianLogsIn helper and having all three clinician tests call it. That keeps one copy of the credentials and the wizard skip.

Two of the jobs start in the navigation drawer, and nothing in the test can reach it yet. Opening the drawer and finding its row by text would depend on the drawer animation. What I need is a drawer(id) helper. It looks up the item in the navigationView menu, asserts that the item is visible, so a hidden entry fails with its title instead of being triggered silently, and then calls performIdentifierAction, which is the same path a real tap takes. After that it waits briefly with waitUntil(2) { false }, giving the resulting navigation or alert time to settle before the next tap.

The roots() function worries me more. At the moment it returns the latest dialog, if that dialog is showing, plus the activity's window. In the opt-out flow a sheet or confirmation can be followed by a progress dialog that opens and closes. The latest dialog is then one that is no longer showing, and roots() drops the sheet underneath it, so find() cannot see "It does not help me" or "Send". I am changing roots() to take every dialog from ShadowDialog.getShownDialogs() that is still showing, newest first, followed by top.window.decorView. Putting the newest first keeps find() preferring the topmost window, which is what the old version did whenever only one dialog was open.

For the opt-out test, Ana opts in through optInToBloodPressureCare and logs in without saving credentials. She then goes through nav_care_center_settings and taps her row. The CCM_OPTOUT_CONFIRMATION_OPT_OUT string gets tapped twice, once on the row's action and once on the confirmation, probably because both carry the same label; I want to confirm that on the screens. She then picks a reason and taps Send. The test expects "PUT /users/current/programs/optOut -> 200" in backendLog, and it also asks the backend directly that her patient record reads status OPT_OUT. Checking both means the request is not just sent but actually takes effect.

For the quick visit, the clinician searches "Ana" in et_sw_edit, opens her and taps the PRO_OPTIONS_START_QUICK_VISIT option formatted with "Dr. Ingrid Sandvik". Ana has not given visit consent, so a prompt appears, and he answers "Yes". The test waits for WaitingRoomActivity. It then reads visits/pending through the clinician backend call, which needs the clinician import and JSONArray, and asserts that some visit has patientId 1 and clinicianName "Dr. Ingrid Sandvik". That pins down the key point: the visit goes to the previous clinician, not the one logged in.

For the outside source, the clinician taps nav_update_patients_external_source and then the alert's first option. The test expects the outside list to hold the tyto.backend property followed by /pages/patients-update. That option also logs him out, so I check only the URL that was opened. I will run all three tests together with the refactored assign test, to make sure the new roots() does not change which text earlier tests find.